The payment transaction callback still imports ApiCallback and ApiError from the old netcallback and neterror packages and calls AppUtils.showAlertDialog. The shared helpers now live under callbacks, errors and dialogs, with showAlert as the alert method. This file needs to follow that so it compiles and shows its alerts the same way as the other order and payment callbacks.

PaymentTransactionCallback implements ApiCallback and reports failures in three places, all through AppUtils.showAlertDialog with the "opps" title. The first is a false status, where it clears the order list adapter, hides the list and shows linNoData before alerting with the server message. The second is an exception, where the message is the generic exeption_error string, or e.getMessage() when AppConfig.debug is on, and progress is hidden. The third is the error callback, which alerts with error.message when there is one. The shared code has probably moved these types to the callbacks and errors packages and renamed the alert helper to showAlert. The sibling callbacks (PaymentModeCallback, OrderPlacedCallback, TrainListCallback, OrderResponseCallback) and CFAGenerateNewOrderActivity are being moved over the same way.

I will only repoint the two imports and rename the three calls, keeping the arguments exactly as they are. I won't add a compatibility alias or a local wrapper. Every caller is being updated together, and a shim would just keep the old name alive. The ordering of progress.hide and the list-clearing stays as it is. I still need to check that showAlert keeps the same (activity, title, message) signature and dialog behaviour. A useful test feeds a false status and a thrown exception and asserts that one alert appears with the expected title and message, and that progress is hidden in both cases.